The item card in FaqLambda (kind 2) draws a reward's leading badge, action button and claim button by calling them on ReferralRewardUi. ReferralRewardUi has no such members today, so that card cannot be built. The reward card needs these three parts, callable exactly as FaqLambda calls them.

ReferralRewardUi is currently a plain data class holding amount, tier and reason, with no companion or static members. FaqLambda is Java and calls the card's parts as statics on the class name. So I'll add a companion object and mark each member @JvmStatic. A separate object or file would mean changing the caller, and a Kotlin-only companion would force it through Companion. The parameter lists have to match the caller's order exactly. The badge takes (state, composer, changed). Both buttons take (changed, composer, onClick, modifier).

The badge is a placeholder image named after state.status?.name. A null status therefore passes a null name, and UiComponents.image still needs a look to confirm it accepts that. The action button's label appears in no file, so I'll leave its content null. The claim button resolves "referral_claim_cta" through StringResolver. That resource probably exists, but I should check. A test should show that the kind 2 card composes, the claim button shows the resolved text, and a null status does not fail.